The instrumenting parser is built on a bundled parser runtime whose API is a set of unclear one-letter classes and methods (F, M, l, a(), h(), k() and so on). That makes the hidden-token handling, directive scanning and output printing very hard to read or change. It also ties the class to that runtime and to the old options and model-loader types the rest of the instrumenter is moving away from. I want the parser to run on the standard ANTLR 2 runtime and the current options and database types. Instrumented output and directive handling must stay exactly as they are now.

Today InstrumentingParser subclasses cloverantlr.F and takes a cloverantlr.b as its token source. Its constructor hands the token class to that source by name through h(...) and marks token types 147, 148 and 149 with a(...). It overrides a() to pull each token, set the parser on it and link it into the head/tail list. Everywhere else it walks chains of M objects through h(), reading text with k(), line with j() and type with m(). The chain before the first token comes from f(). I can't tell what any of those names mean by looking at them. The only way to follow the code is to guess from the comments, and the directive scan even has to cast an M to cloverantlr.l before processDirectives can use it.

The meaning maps cleanly onto ANTLR 2's hidden-token filter. F is the filter, a(int) is hide, a() is nextToken, f() is getInitialHiddenToken, h() on a token is getHiddenAfter, and k(), j() and m() are getText, getLine and getType. M is a hidden-stream token and l is a plain Token. So I will make the class extend TokenStreamHiddenTokenFilter. It will take an antlr.CharScanner and call setTokenObjectClass with the name of the v class. nextToken will throw TokenStreamException. Every chain walk will use CommonHiddenStreamToken. Because CommonHiddenStreamToken is already an antlr.Token, the cast in scanDirectives goes away and processDirectives just takes a Token. I'm keeping the filter subclass rather than wrapping a filter in a separate object. The parser's whole model is "I am the token stream the recognizer reads", and the new MarkerCollector pulls tokens straight from parser.nextToken().

The cast in nextToken to v only holds if v actually is what the lexer creates. So v has to extend CommonHiddenStreamToken and keep a public no-arg constructor, because the lexer instantiates it by name. It also has to keep getNext, getPrevious, setParser, printBefore and printAfter, which this class relies on. loadClass still resolves "com.evbevex.clover.instr.v", so the class name must not change.

Alongside this, the options and model types move. instrument now takes a CoverageDatabase and an InstrumentOptions instead of a ModelLoader and CoverageOptions. The comment about the usecache directive setting useCache on the same options object should name the new type. FileInstrumenter needs its field, constructor and imports changed to match. I should also check every other caller that constructs the parser or calls instrument.

Behaviour must not shift. The same three types stay hidden, and only 148 and 149 are scanned for directives. The leading hidden chain is still scanned before the first node, so its directives govern that node. Each node's trailing chain is scanned after the node is instrumented. Printing still writes the header, the leading chain, and then for each node the before pieces, its own text, the after pieces and its trailing chain. That is what keeps the source text intact. endsWithNewline still looks at the hidden chain after the token before tail and checks whether the last piece ends in "\n" or "\r". Line numbers for directive log messages still start from the comment token's own line plus the newlines before each directive.

For tests, I want a round trip on a file with leading comments, comments and whitespace between tokens, and no trailing newline. Stripping the inserted pieces should give back the exact input, and endsWithNewline should report both cases correctly. I also want directive tests. A flush or usecache directive in the leading comment should apply to the first instrumented node. One placed after a node should take effect only from the next node. The usecache directive should be visible on the very options object passed to instrument. A legacy-prefix directive should still be recognised too.